The home-screen test class has a test claiming that one "token_send" broadcast sends the token exactly once, including after the screen pauses and resumes. It does not fit the rest of the suite. It drives the activity lifecycle by hand through the instrumentation registry and counts progress dialogs to infer a send, which makes it brittle and tied to incidental details. The test should be dropped along with anything that only it uses, so the class stays focused and compiles cleanly with no unused leftovers.

The test logs in through `Harness.login("r1", "pass3")` and builds a "token_send" intent with `progressNeed` set to true. It then runs two rounds. Each round counts the `ProgressDialog` instances among `ShadowDialog.getShownDialogs()`, broadcasts the intent, idles the main looper and asserts that exactly one new progress dialog appeared. It then waits until `AppGlobals.progressDialog` is null and calls `callActivityOnPause` and `callActivityOnResume` on the activity through `InstrumentationRegistry`. "Sent once" is therefore measured only by a dialog side effect, and the pause/resume is forced outside the harness's normal flow. I read it as a fragile proxy rather than a direct check, and I remove it rather than patch it.

I could rewrite it with a proper activity controller, but `Harness.login` hands back an already running `HomePage` rather than a controller. Doing that would mean reworking the harness for one test, which is more than this task asks for. The other token-broadcast test, the one expecting "Invalid Mobile No. or SMS Password" with the error icon, stays as it is.

With the test gone, the private `progressDialogs()` helper has no callers, so it goes too. The `android.os.Looper` and `InstrumentationRegistry` imports probably served only this test; I still need to confirm nothing else in the class uses them before deleting them. `Dialog`, `ProgressDialog` and `ShadowDialog` are probably referenced elsewhere in the class, so I leave those imports alone unless the compiler flags them. No production code changes. The check is that the class still compiles and the remaining tests, including the other token test, run as before.